In the bar layer's per-bar edge calculation, the bar's pixel center is held in a local with an unclear name, `vtp`. That makes the slot-edge and midpoint logic hard to read and review. Give it a name that says it is the bar's center x coordinate, with no change in behaviour.

For each sub-bar, the loop skips x values equal to 1.7E308 and converts the rest to a pixel coordinate with getXCoor. It stores that coordinate in `vtp`. From it the code sets leftX to that value minus barWidth / 2 and rightX to leftX + barWidth - 1. In the branches that use a neighbouring bar, it instead takes the midpoint between this coordinate and prevX or nextX. Nothing in `vtp` tells a reader that it is the bar's center. The midpoint expressions are where that matters most.

I'll rename it to `centerX` in every place it is used: the declaration, the leftX computation, and the two midpoint casts. Only the identifier changes, so all arithmetic stays exactly as it is. Any other uses of `vtp` further down in this method still need a look, so none is left pointing at the old name. The existing tests on bar geometry should pass unchanged, since the rename gives nothing new to pin down.